Several Robolectric test classes each carry their own copy of the same step. Before they can find or click a row in a RecyclerView, they measure it and lay it out at a fixed phone-sized screen. The copies are identical except that one test needs a taller list. Keeping them in sync is tedious, and any tweak to the size has to be made everywhere by hand. The tests need one shared way to lay out a list, with an optional height, so they stay short and consistent.

Right now this test class defines a private `layout(list: RecyclerView)`. It measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The class calls it before `scrollToPosition` and before `findViewHolderForAdapterPosition(...).performClick()`, because Robolectric does not lay out views by itself, so no view holders exist until something does. TrailsFragmentTest and TrailFragmentTest hold the same helper typed on `View`. Hiking3DTest and MyLocationFragmentTest inline the measure and layout calls. NavigateActivityTest does the same at a height of 4000.

These tests already share `TestBackend` and call `TestBackend.await` from it. So I'll add a `layout` there that takes a `View`, defaults to 1080 by 1920, and accepts a `height` parameter for the NavigateActivity case. A separate test-utils object is the alternative, but the code already treats `TestBackend` as the shared test companion, and another home would only scatter things. Because the helper takes `View`, TrailFragmentTest can also pass its ViewPager2.

In this file the private helper goes, along with the `View` and `RecyclerView` imports it alone used. The three call sites switch to `TestBackend.layout`, and the scroll-then-relayout sequence keeps its order. Hiking3DTest's repeated setup also shrinks into a small `nearbyList` helper. MyLocationFragmentTest refers to it fully qualified, so it probably doesn't import `TestBackend`; that needs a check. No new test is needed. The existing tests are the check: their paging and click assertions must still pass, which shows the shared helper produces the same layout the old copies did.